The wallpaper test activity sets up the image loader itself each time it is created, using a default configuration. The loader should instead depend on configuration done once elsewhere, so this screen stops re-initialising a shared loader and does not override whatever settings the app intends to use.

In onCreate, TestSetWallpaperActivity calls imageLoader.init with ImageLoaderConfiguration.createDefault(this) right after setContentView, before it reads imageUrl and action from the intent. ImageLoader is probably a shared singleton, so re-initialising it from one activity is out of place: each visit tries to reconfigure a global object with defaults, and it ties that configuration to this activity's context instead of the application's. I plan to drop the init call, and with it the ImageLoaderConfiguration import, which then has no other use here. Everything else in onCreate stays as it is.

I prefer dropping the call over guarding it with an "is it initialised" check, because that still leaves configuration in the wrong place. The risk is that nothing else initialises the loader, so I need to confirm that an application-level or launcher setup runs before this activity. A test should open the activity directly with an imageUrl extra and check that the image loads without an initialisation error.